Several GridBag layout calls pass the fill and anchor arguments to SPETool.addToGridBagLayout as bare integers such as 0, 2, 14 and 16. They are hard to read and easy to get wrong. The layout calls should say plainly what they mean, and the on-screen layout should stay exactly as it is.

In CmParentKeyHeaderPanel the parent key label goes into the grid with a fill argument of 0. The anchor next to it is already written as GridBagConstraints.SOUTHEAST, and the text field beside it uses GridBagConstraints.HORIZONTAL. So a reader has to know that 0 means "no fill" to understand the label's cell. The value is correct, because GridBagConstraints.NONE is 0, but nothing in the call says so. I'll write it as GridBagConstraints.NONE. That is the same integer, so the label keeps its SOUTHEAST anchor, zero weights and its last four arguments of 0, 0, 5, 5, and nothing moves.

The same pattern shows up elsewhere in the codebase. Some calls pass 0 for fill, some pass 2 for HORIZONTAL, and some pass 14 and 16 for SOUTHEAST and SOUTHWEST. Those calls get the same treatment, and files that don't yet import GridBagConstraints need the import. This file already refers to GridBagConstraints. I could add helper overloads to SPETool instead, but that would touch every caller for no gain. Named constants fix readability at the call site. There's no behaviour to test beyond the layout looking the same before and after, which could be pinned by checking the constraints the layout manager returns for the label.